In AsyncLoader, the final field that holds the BufferCodec is named `listener`, but it is not a listener. It is the codec handed to each LoaderTask that is submitted for the input buffer. The name misleads anyone reading the submit and restart paths into thinking it is a callback. I want the field to be named for what it is, with behaviour left exactly as it is today. The public constructor signature should not change, so existing callers keep working. This is purely a readability fix.

AsyncLoader keeps a final `BufferCodec listener` that the constructor assigns. Every place that schedules work passes it as the third argument to `new LoaderTask(this, this.input, this.listener)` on `executor`. Those places are submitTask, resubmit, restartLoad, reload, and the static restart and restartTask. Nothing in the class treats it as an event listener. It is only forwarded to the task alongside the input buffer, so the name hides its real role.

I'll rename the field to `codec` and update every read of it. There are six submission sites and one assignment in the constructor. I'm leaving the constructor parameter named `listener` so the constructor's appearance to callers doesn't change. That means the assignment becomes `this.codec = listener`. Renaming the parameter too would be tidier, but it is optional, and I'd rather keep this change as small as possible. I'm also not merging the duplicated submit methods. They are redundant, but folding them together is a separate cleanup that could affect callers.

The field has package-private visibility, so code elsewhere in the same package, probably LoaderTask or a sibling class, could be reading `loader.listener` directly. Before renaming I need to search the package for any such access, because a missed one will fail to compile rather than break silently. Behaviour should be identical afterwards. A test only needs to confirm that constructing an AsyncLoader submits a LoaderTask that receives the same BufferCodec instance the constructor was given, and that restart and resubmit do the same. The build compiling cleanly is the main check.